The player screens cannot read their layout settings from the shared Config profile. They ask for different names: whether controls use large touch sizes, whether navigation is by touch, and whether system-bar insets are skipped. Config should answer these directly so the player screens can build against it.

Config now holds five final booleans: isTv, isTouch, touchUi, touchNavigation and fixedScale. All are set in the single constructor. The player screens refer to the same ideas under other names. "Large" controls match touchUi, and "touch mode" matches touchNavigation. They also need a flag for skipping system-bar insets, and Config has nothing like that. I don't want to rename the existing fields, because other callers probably read touchUi and touchNavigation directly. So I'll add isLarge() and isTouchMode() as plain accessors that return those fields.

For the insets, I'll add a final ignoreInsets field, set from isTv in the constructor. A TV has no system bars to pad. That mapping is my guess from the name, and the doc comment should say so. Adding it as a derived field keeps the constructor signature the same, so existing call sites don't change. The player screens still need updating to call these members. A test should check that isLarge and isTouchMode follow touchUi and touchNavigation, and that ignoreInsets follows isTv for both a TV profile and a non-TV profile.